The serializable model classes, GameError among them, depend on helpers with opaque names like qu1.R, bc1.P, xz1.q, CornerShape.unknownIndex and the annotations zx2 and b80. Nobody can tell from reading these what they do or which library they belong to. The classes should refer to the kotlinx.serialization and Kotlin runtime APIs they actually rely on, under their real names. Decoding an unknown field index should fail plainly instead of returning null. This matters so the models can be read, maintained and built against the real libraries.

Right now GameError is marked with zx2, and its nested $serializer is marked with b80. The constructor that checks the seen bitmask calls qu1.R when either of the two required bits in 3 is missing, then throws null. equals compares detail and code through bc1.P. typeParametersSerializers returns xz1.q. In deserialize, an index other than -1, 0 or 1 calls CornerShape.unknownIndex(index) and then returns null.

The names read like opaque aliases for kotlinx.serialization and Kotlin runtime members. What each one does is clear from where it is used. zx2 sits where @Serializable goes. b80 sits where the hidden-deprecation annotation on generated serializers goes. qu1.R is the missing-field throw. bc1.P is a null-aware equality check. xz1.q is the empty serializer array. CornerShape.unknownIndex is especially misleading, since nothing about corner shapes belongs in a decoder. I'll point each reference at its real owner. That means Serializable, Deprecated with DeprecationLevel.HIDDEN and the standard message, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeEncoder and CompositeDecoder move to their kotlinx.serialization packages.

For the unknown index I'm not just renaming a call. I'll throw UnknownFieldException(index) directly. Returning null after a helper call that might not throw would hand a null GameError to callers. A throw makes the failure explicit and matches what the serialization plugin normally emits. The `throw null` after throwMissingFieldException stays as it is. Its comment already explains that no instance gets built without both fields.

The same mapping has to be applied across the sibling models: GoogleLoginRequest, HealthCheck, Feature and the rest. Feature also needs BuiltinSerializersKt for its nullable icon. It keeps an import of uf1 that I still need to look at, so I won't claim it's settled. Once everything builds, the aliased types probably have no remaining users, but I'll check that before deleting anything.

Tests should pin down the following for GameError:
- Decoding JSON with both fields gives the expected object, and equals holds for identical detail and code.
- A payload missing either field raises the missing-field error rather than producing an instance.
- A decoder that reports an element index outside 0 and 1 raises UnknownFieldException and never yields null.
- typeParametersSerializers returns an empty array.